The anchor FM list screen calls presenter and player-manager methods whose names no longer match the renamed APIs used across the app. It asks the presenter to load the anchor's FM, and reads the album id from the player manager. It should use the current names so that the screen compiles and behaves as before. Loading on open, retry, and opening the player should all keep working.

The activity reads the anchor id from the intent. If the id is non-empty, it asks its presenter to load the anchor's content through loadAnchorFm. Otherwise it shows a load-error toast. onRetryClick calls the same method with the stored id. When the player is opened without a current music item, the album id comes from FmPlayerManager's getAlbumId. Those member names are being replaced: the presenter's loading method becomes loadAlbums, and the manager exposes the album id as getCurrentAlbumId, just as other members are renamed in FmPlayerPresenter, ShowListDialog and FMListPresenter. So I switch the call sites here too. I keep the empty-id guard and the fallback of an empty show id.

This is only a rename at the call sites, so the behaviour should not change. I still need to check that AnchorFmListPresenter really declares loadAlbums with the same String parameter. I also need to check that getCurrentAlbumId returns what getAlbumId returned. A test should check three things: opening with an id triggers the load, retry reloads with the same id, and an empty id only shows the toast.